On the ferry bookings screen, the upcoming tab comes up empty even when the user has ferry bookings sailing in the future. The past tab fills correctly. Upcoming bookings should appear in the upcoming tab so users can find and open their trips.

Right now the presenter creates fresh upcomingBookings, currentBookings and pastBookings lists. It hands upcomingBookings to mView.setUpcomingBookingFragment straight away, before the loop that calls splitBookingsToAppropriateList on each FerryBooking. The view copies the list it receives, so it keeps an empty snapshot. The bookings the loop adds afterwards never reach the upcoming tab. I could have the view keep a reference instead of copying, but the copy is probably deliberate, and the other tabs presumably rely on it. Moving the call so it runs after the split is the smaller fix.

The existing comment still holds: the tab is set even when there are no bookings at all, because the call now sits outside the isNotEmpty check. The tab-counting logic stays inside its own isNotEmpty block, after the call. The test should fill one upcoming and one past ferry booking, build the activity, and check that the first tab holds the upcoming booking's id and the second holds the past one.